Null checks on constructor parameters and activity callbacks, and equality comparisons, go through an unclearly named helper class, Gt, with calls like Gt.i and Gt.a. The intent is opaque to readers. These call sites should use the standard Kotlin runtime intrinsics instead, so each check plainly says what it does and the unclear helper is no longer needed.

In CategoryRepository the constructor validates categoriesFetcher, categoriesDao and ioDispatcher with Gt.i(name, value). Judging from the other call sites, Gt.i is a parameter null check, Gt.a is null-tolerant equality and Gt.C throws for an uninitialized property. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the code already depends on the kotlin runtime (CoroutineSingletons). So I switch to those rather than renaming or wrapping Gt. The one trap is argument order: Gt.i takes the name first, and checkNotNullParameter takes the value first. Every call has to be swapped carefully, including NullChecks.checkParameterNotNull, which forwards its own arguments.

The same replacement applies across StickerDto, CategoryDto, StickersDatabase_Impl and ApplicationLoader, and the Gt imports go away wherever it is no longer used. Other users of Gt still need a look. Tests should pin down that a null constructor argument still throws and names the right parameter, and that DTO equality still holds when packId or description is null.